ListActivity still calls helpers with unclear single-letter names: q on the wallpaper model and the fragment adapters, and c.p.c0.a.m to build the share intent. These need to point at clearly named equivalents so the list screen and the "share app" button keep working and the code stays readable.

Right now ListActivity parses the LiveWallpaper JSON and hands liveWallpaper.rec to wallpaperModel.q. It passes each category's list to hotFragment.adapter.q. The share_app click hides the container and starts the intent returned by c.p.c0.a.m("1"). Nobody can tell from these names what they do. The adapter calls clearly replace the item list, so I'll use setList on both the model and the fragment adapters. For sharing, the new support.device.rom.DeviceUtils has createIntent(text), which wraps an ACTION_SEND text/plain intent in a chooser. I'll call it with the same "1" argument the old call passed.

The null-safe handling stays as it is. Categories without a list still get a tab and an empty page. The adapter and model types probably need setList to exist with the same list type, and I still need to check that. Other callers of q or c.p.c0.a.m elsewhere probably need the same update. A test should check that the rec items and each category's items reach their adapters. It should also check that tapping share starts a chooser whose text extra is "1".